RecordLoader, which updates existing rows in a NetSuite table, no longer lines up with the rest of the handler code. It still extends the old bulk-operations base class and calls helper methods, request types and metadata types by their old names. TableLoader and TableQueryAction are moving onto the shared metadata handler base and the current names, and RecordLoader has to move with them or the module will not build. Its update behaviour must stay exactly as it is: the table lookup, the field mapping, list line handling, and the sync/async choice.

RecordLoader first looks up exactly one table through a TableSearchRequest. It reads the "_query" definition from the language service and builds the rows to update, either the current item alone or the rows of an UPDATESELECT query. It then walks the record definition to serialize nested XML fields and sends the result through a sync or async update operation. It extends NetSuiteBulkOperations and uses that API throughout: ConnectionUtil.getConnectionObject, executeRequest, LanguageService.getItem, context.createItem, StringUtils.copyValues, findRecordDefinition returning RecordDefinition, executeOperation, the ResponseReader calls setConfig, setInputText and setXPath, and a NetsuiteRecord from RecordItem.getRecord.

The sibling handlers are being rebased onto AbstractMetadataHandler. TableLoader and TableQueryAction already use getConnection, execute, getTemplate, copyInto and the *ListRequest request types. If RecordLoader keeps the old base and names it drifts away from them, and it probably stops compiling once the old names go. So the need is a consistent rename and not a change in behaviour. I'll switch the superclass and map each call onto its counterpart. The one-to-one mapping is: getConnection, execute on the RequestExecutor, getTemplate("_query"), createItemFields, copyInto, findMetadataNode with MetadataNode (including the applyFieldValues parameter and the local cd used for the path walk), UpdateListAsyncRequest and UpdateListRequest in place of the async and sync operations, execute in place of executeOperation, and setOption, setXml and setPath on ResponseReader.

I considered keeping NetSuiteBulkOperations as a thin adapter so RecordLoader could stay untouched. That would leave two names for the same concepts, and the siblings are clearly dropping the old base. A direct rename is simpler and matches them. I also want the async/sync choice to stay driven only by useAsyncServices. UpdateListRequest and UpdateListAsyncRequest should map onto the old sync and async operations, and the recordJobInfo call after an async send stays where it is.

The subtle spots are the ones the comments already document, and I must not disturb them. The error text reads the "tablename" input, not "table". With no UPDATESELECT, only records.elementAt(0) is sent. The "listid" is one-based while setValueAt takes a zero-based index. The ResponseReader must still have XPath resolution on set disabled, be fed the field's XML, and be positioned at "/[1]" before serializeXmlElement runs. The option string "ResolveXPathOnSet=false" and the path string stay verbatim, so only the method names move. In applyBaseRefs, getRecord is now typed as ItemFields. I still need to confirm that ItemFields exposes getData the way NetsuiteRecord did, and that setData on the output record accepts it. Otherwise the base-ref copy breaks even if the rest compiles.

Other code needs a look too. Anything that calls findRecordDefinition or serializeXmlElement with a RecordDefinition has to pass a MetadataNode now. loadTableColumns has to accept this as a ColumnMetadataSource under the new base. I should check that RecordLoader does not rely on fields or helpers that only NetSuiteBulkOperations provided, such as requestParams, results, connectionSettings, context and initialize. The siblings suggest AbstractMetadataHandler supplies them, but I'll verify that.

Tests should pin down behaviour rather than names. A single-row update without UPDATESELECT should send exactly one record with the internal id from the table lookup. Zero or multiple table matches should raise the InvalidCriteriaException with the tablename input in the message. With useAsyncServices on, the async request should be used and job info recorded. A nested field with listid 1 should land on the first list line, serialized under the versioned platformCore and platformCommon namespaces. A base-ref internal id in the response should come out as the netsuite:internalid output.